The activity bridge `q_2` and the code around it declare view-model factories with the unclear type `androidx.lifecycle.b1_2`, even though they wrap and delegate to `ViewModelProvider.Factory`. The factory APIs should use the standard `ViewModelProvider.Factory` type, so the code reads clearly and needs no separate alias type.

Today `q_2.j()` takes `super.getDefaultViewModelProviderFactory()` and returns an anonymous `b1_2` whose `create(Class, CreationExtras)` just forwards to that factory. `b1_2` exists only as a parallel name for the factory contract. Most callers of `j()` already deal in `ViewModelProvider.Factory`: the `ColorAttributes` helpers take it as their fallback parameter and `ComponentHelper` stores it as one. So the unclear type forces an import that says nothing. I could keep `b1_2`, which already extends `ViewModelProvider.Factory`, but that keeps the unclear name in every signature. It is simpler to return `ViewModelProvider.Factory` directly and drop the import.

Because `q_2` implements `b.o_2`, the `j()` declaration in that interface has to change along with it. So do the overrides in `HiltActivityBase` and the chart fragments, `ViewModelFactorySupplier.getFactory`, `InitializerViewModelFactory`, `ComponentHelper.Factory` and the `ColorAttributes` helpers. Other uses of `b1_2` elsewhere in the project still need a look. A test should check that `j()` still delegates `create` with the given extras to the default factory.